The app's HTTP result type is imported from several different packages across modules, and utilities like CollectionUtils are also scattered. Consolidate onto the single shared response type and utility package so callbacks and fragments agree on one type and the code compiles consistently.

This fragment imports ApiResult from com.module.http and CollectionUtils from com.module.util. updatePatients takes an ApiResult, clears patients, and adds the payload when getData() is non-null. Elsewhere the shared callback interfaces in app.http now speak HttpResponse. Their handleFailure, onSuccess and onFailure signatures change. If this fragment keeps the old type, the callback that feeds updatePatients (probably VisitPatientsCallback) would hand it a type it does not accept. I am switching the imports to app.http.HttpResponse and app.util.CollectionUtils and retyping the updatePatients parameter. I am not adding an adapter or conversion layer, because every other consumer is being moved the same way and a second type would only keep the split alive.

The method body stays as it is. The documented behaviour, at least the "all" row at index 0 after any response, should be untouched. That is worth a test: a null payload still yields one entry, and a non-null list is appended after it. I still need to check that VisitPatientsCallback and any other caller of updatePatients pass the new type.